When two PreferenceAdapter instances exist, for example after a screen is recreated or when two lists are shown, the newest one overwrites the preference list and delete listener that every adapter uses. Older lists then show the wrong data, and their delete buttons call the wrong listener or use wrong positions. Each adapter should keep its own data and callback.

Right now prefsList and deleteClickListener are static fields on PreferenceAdapter, and the constructor assigns them through the class name. They are static only so the static nested ViewHolder can reach them, as the field comment admits: every new adapter replaces the list and listener for all existing holders. So an older adapter's getItemCount and its holders' delete handling end up reading whatever list was built last. This probably also keeps a listener, and the Activity or Fragment behind it, alive after it should be gone.

I'll make both fields private final instance fields, set them through this in the constructor, and drop static from ViewHolder so it becomes an inner class. It then gets the enclosing adapter's fields with no other edits. Passing the list and listener into each holder's constructor would also work, but it changes onCreateViewHolder and the holder's constructor for no real gain. The code that uses deleteClickListener and prefsList inside ViewHolder still needs a check that it resolves to the outer instance. A test should build two adapters with different lists and listeners, then confirm that each one's item count and delete callback stay its own.